Unplugging headphones while a song is playing does not pause playback, so audio suddenly comes out of the phone speaker. The player should pause when the system says audio is becoming noisy, and a test should guard that behaviour.

PlayerService registers mAudioNoisyReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY through LocalBroadcastManager. The system sends that action as an ordinary global broadcast, not through the app-local bus. So the receiver never fires and playback keeps going when headphones are pulled. The fix is to register on the service's own Context with registerReceiver, and to unregister the same way in releaseService. The existing comment says it is unregistered only in releaseService(false). Mixing the two mechanisms would make unregisterReceiver throw, so both calls have to move together. Keeping LocalBroadcastManager and relaying the system intent into it would only add an extra hop for no gain.

In AudioPlayerServiceTest I want a test that plays a one-song chart album and starts the service. It waits until state() is 5, meaning playing. Then it sends the noisy intent through RuntimeEnvironment's application sendBroadcast, as the system would, and waits for state() 7. That pins down that a real system broadcast now reaches the receiver and pauses playback. Under the old local registration this should time out.